The choice popup positions itself using an anchor view that never belongs to any window. That can make the popup fail to appear or throw when it is shown. When the popup is opened from an Activity, it should reliably appear over that screen.

Today initPopView inflates the layout given by the contentview id and keeps the result as rootview, a view that only serves as the anchor for showAtLocation. That inflated view is never added to any hierarchy, so it has no window token. PopupWindow needs a token from its anchor to show, so showing probably fails, or the window manager rejects it, depending on timing and platform.

The fix is to anchor on something already attached. When mcontext is an Activity, I take its window's decor view, which is attached once the Activity is running. Inflating a layout and then attaching it myself would be wasteful and fragile. For a non-Activity context I keep the old inflation path, since there is no window to borrow, so that case behaves as before. Callers passing an Activity need no change. A test should check that the popup shows without error from an Activity and is anchored to its decor view.